Loading a print template fails when it contains a "$" marker with a two-digit code that has no TEMPLATE_CODES entry, so one bad or newer marker ruins the whole template. Unknown codes should be dropped quietly and the remaining markers still filled in.

loadContentFromString loops while a "$" remains, reads a numeric code after it, and then branches. Codes above 90 go to the "$99_BASE_DIR" replacement. Every other code indexes TEMPLATE_CODES[code] directly. A code that is 90 or below but at or past the end of TEMPLATE_CODES, or a negative one, therefore throws an array index error instead of being handled. The doc comment already promises that malformed markers are removed, but unknown codes were never covered.

I'll add a bounds check, code >= 0 and code < TEMPLATE_CODES.length, in front of the lookup. For anything outside that range I'll strip the three characters at cindex ("$" plus two) from the line. This treats an unknown code like a malformed marker, which matches the documented behaviour, and it keeps the loop moving without depending on the 500-pass cap. I'd rather drop the marker than leave it in place: leaving it would make every later pass find the same "$" again. One thing still needs a look: a "$" within the last two characters of the line would make cindex + 3 run past the end.

PharmaPrintBuilder gets a guard too, but there an unknown code leaves the line as it is rather than being removed. A test should feed a template with an unknown in-range code next to a valid one. It should check that the unknown marker disappears, the valid one is replaced, and nothing throws.